In the goods buy-limit screen, the days, total quantity and per-order minimum fields are each meant to be capped at 65535, with a warning shown when a value is over that. If someone types a very long run of digits, too big for an integer, it is treated as empty, saved as 0, and the screen closes with no warning. Over-large numbers should instead trigger the same over-limit warning and stop the save, while blank or non-numeric text still counts as 0.

Right now setRightClick reads each EditText with toIntOrNull() and falls back to 0. That fallback merges three cases: blank text, non-numeric text, and digits that overflow Int. The first two should be 0. The third is the problem. A string like "99999999999" parses as null, becomes 0, passes the `> 65535` checks, and gets written into mSendGoodsBean as "no limit." The comment above the reads even records this. A user who typed a huge number is silently given the opposite of what they meant.

I'll put the parsing in one small helper and use it for all three fields: buy_limit_days, buy_limit_qty and the order minimum. When toIntOrNull fails and the text is non-empty and made only of digits, the helper returns Int.MAX_VALUE. Otherwise it keeps returning 0. Int.MAX_VALUE is enough because the existing `> 65535` comparisons then send it to the goods_max_limit_max_num_tip warning, so the check logic and messages stay as they are. I could use toLongOrNull or BigInteger instead, but a long enough string can overflow Long too, and I only need to know "too big." The isDigit check uses Char.isDigit, which also accepts non-ASCII digits. Those strings are probably rare in these numeric inputs, and going to the warning is harmless anyway. Over-large values with leading signs or spaces will still fall back to 0, as before. The comment above the reads needs rewording to describe the new overflow handling.

A test should feed each field "99999999999" and expect the warning with no result set. It should also check that blank and "abc" still give 0, that "65535" is accepted, and that "65536" is rejected.